The base class behind our copyable extras map carries the unclear name n83, and its backing map is just the field a. Anyone reading the copy constructor or its callers can't tell what it holds. It should read plainly as the creation-extras holder it is, with behaviour unchanged.

Today CopyableParameterMap extends n83. Its copy constructor null-checks the source by calling getClass, then putAll's the source's LinkedHashMap a into its own a. That copies the mappings while sharing the values. The int-argument constructor ignores its argument and starts from DefaultHolder3.INSTANCE. None of that needs to change. The only problem is that n83 and a say nothing about their purpose. I'm giving the type its proper name, CreationExtras, and the map the name extras, as a true rename rather than an alias. That way the type name is consistent wherever it is spelled out.

The rename has to reach callers too. PlayerSupport takes the type as a constructor parameter and casts pending to it before building a CopyableParameterMap, so both places need the new name. PlayerSupport also writes a key through extras.a, and that reference still needs a look to confirm it resolves after the field rename. Other users of n83 probably exist as well. A test should check three things. The copy holds every entry of the source. Adding a key to the copy leaves the source map untouched. The values themselves are the same instances.